The month-loading code in KushkiFormActivity has accumulated clutter. The network failure callback reads the exception message into a local variable that nothing uses. The filtered-months list carries a misspelled name. Before the spinner is populated, the filtered list is copied into a second list with a garbled name. None of this changes behaviour, but it makes the deferred-payment logic harder to read and review. The code should be tidied so it behaves exactly as it does now.

In the `onFailure` callback, the code stores `e.getMessage()` in `strError` and then never uses it. The callback only hides the progress view on the UI thread. In the success path, months returned in `darrMonths` are filtered into `darrlMonthsFiltered`. A month is kept if it is divisible by three, and the loop stops once a month is greater than 11. That list is then copied wholesale into `darArrMonthsFiltredrMonths`, and the copy is what goes to `setSpinner`. The copy adds nothing. Nothing touches the original list afterwards inside the runnable, so passing the filtered list straight to `setSpinner` has the same effect. One thing still needs a look: whether `setSpinner` keeps or mutates its argument in a way that would matter if it now shares the list.

I'll delete the dead `strError` local. I'll rename the list to `darrMonthsFiltered` to match the `darr` prefix used elsewhere and update its two uses. I'll drop the intermediate copy. The list is final and local to this callback, so no other code depends on these names.

Filtering order, the break condition and the one-time addition of the deferred option through `boolIsCreatedPaymentMethod("2")` stay the same. A test should show that the spinner still receives the same months for a given response. It should also show that the deferred option is added only once across repeated BIN entries.